ResultFragment has two readability problems. It casts `requireActivity()` to `Activity` before passing it to `CommonUtils.finishSafely`, and it calls `RoomUtils.startRoomFlow` with a bare `5` to say where the learning session came from. Readers cannot tell what the literal means, and it could drift from the named learn-from values used elsewhere. The fragment should express its intent clearly, with no change in behaviour.

Right now ResultFragment finishes its host in three places: the stay-time report path, `finishIfSuccess`, and after starting ChatActivity for a new match. Each one calls `CommonUtils.finishSafely((Activity) requireActivity())`. `requireActivity()` already returns an Activity subtype, so the cast adds nothing. Other callers such as SubjectSelectCallback already pass `requireActivity()` straight to `finishSafely`, so the plain call compiles. Once the three casts are gone, the `android.app.Activity` import is unused and should go too.

The real smell is the literal `5` in the single-room "one more" flow. OnlineMatch already carries learn-from constants; `LEARN_FROM_RESULT_MULTI` is assigned in this same file. The value here should be the single-result counterpart, `OnlineMatch.LEARN_FROM_RESULT_SINGLE`. I have to confirm that constant really equals 5 before swapping it in. If it doesn't, this stops being a readability cleanup and silently changes the reported source.

The same kind of cleanup fits nearby code: ReviewCardFragment's `3`, `setResult(-1)` calls that should use `Activity.RESULT_OK`, LoginFragment's countdown message code, and `Intent.parseUri`'s flag. A useful test checks that the learn-from value sent to `startRoomFlow` and the room id reported are unchanged, and that the activity still finishes after a successful action.